Several classes read or write other classes' fields directly, such as HotTopicFragment's current keyword and BeldaVikReadViewModel's playing-state LiveData. We want these external uses to go through the owning class's accessors, so the fields can become private and stop being shared mutable state open to any caller.

In the click dispatcher c_2, case 15 reads hotTopicFragment.currentKeyword directly and passes it to loadTopics. Case 21 reaches into beldaVikReadViewModel.playingState and posts Boolean.TRUE via l. Other classes follow the same pattern, for example SearchStateViewModel's mutableLoading, AudioPlayerActivity's many audioViewModel LiveData fields, and the fragment's contentId and viewModel. As long as outside code touches these fields, the owners cannot encapsulate them. So every call site moves to getters such as getCurrentKeyword() and getPlayingState() together with the owners.

The behavior should stay the same. Case 15 still reloads with the same keyword, and case 21 still posts TRUE to the same LiveData. The getters should probably be plain accessors with no lazy creation or copying, or the observers on playingState would be watching a different object. I keep the calls on the returned LiveData as they are, not adding setter methods for those LiveData, which keeps the edit mechanical. A test should check that case 15 calls loadTopics with the current keyword and that case 21 leaves the playing state TRUE.